The web page chrome client is hard to read because it relies on bare numbers where the Android framework has named meanings. The fullscreen custom view is sized with -1 by -1, the runtime-permission branch is gated on API level 23, and permission results are compared against 0. A comment is needed just to explain the -1 values. The same kind of cleanup is happening in the other click listeners and permission handlers, so this class should read the same way. Its behaviour must not change.

When a custom view is shown, the code adds it to the window's decor view with FrameLayout.LayoutParams(-1, -1), and a comment explains that this means MATCH_PARENT both ways. In the file chooser path, it checks whether SDK_INT is at least 23 and whether either WRITE_EXTERNAL_STORAGE or CAMERA comes back from permcheck.PermissionChecker.check as something other than 0. If so, it requests both permissions with request code 1 and returns false. The code works, but a reader has to know that -1, 23 and 0 stand for MATCH_PARENT, Marshmallow and PERMISSION_GRANTED.

I plan to use FrameLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly the old values, so the compiled comparisons and sizes stay the same. With the named constant in place, the comment only needs to say that the view fills the decor view. I am not rewriting the permission logic and not changing the request code; this pass is only about naming. The system UI visibility value 5638 stays as it is for now, since its comment already says what it is for. The other listeners are getting the same treatment with Build.VERSION_CODES.Q and PackageManager constants, which keeps the codebase consistent.

The class needs an import for android.content.pm.PackageManager. Build is probably already imported, since it is used here. A test should confirm that behaviour is unchanged. On API 23 and above, with either permission denied, the method should return false after requesting both permissions with code 1. The custom view should still be added with match-parent width and height.